The toast helpers in JSToast pass a bare 0 as the duration and take a parameter vaguely named str. The code should say plainly that these toasts are short-duration and describe what the parameter holds, so readers need not guess. Toast behaviour must stay exactly the same.

Both showToast overloads call ReaderToast.makeText with the activity, a message, and the literal 0. One passes the caller's string and the other passes "test". The 0 only means "short" if you already know the Android constants. The parameter name str also says nothing about its role. I'll use Toast.LENGTH_SHORT, which is what 0 stands for, and rename the parameter to text. That needs an import of android.widget.Toast. I'm choosing the platform constant over a local constant because ReaderToast.makeText already takes the same int duration argument that Toast does, so reusing the framework name avoids a second definition.

Behaviour must not change. LENGTH_SHORT equals 0, so the duration stays the same. Renaming a parameter doesn't affect callers, including the JS bridge, which probably dispatches by method name and arity rather than parameter names. A test, if any, only needs to confirm that both overloads still show a short toast with the expected message.